EmptyListener, the no-op animator listener base class, implements an interface whose type and callback names (a, b, c, d) are unclear, so subclasses cannot tell which event they override. It should implement the nineoldandroids Animator.AnimatorListener with its named start, end, cancel and repeat callbacks.

EmptyListener currently implements com.e.a.a_2.a_3 and gives empty bodies for b, a, c and d, each taking a com.e.a.a_2. Nothing in the names says which is the end callback, so a subclass picks one by guessing. The tooltip hide animation overrides a and treats it as the end. That tells me a maps to onAnimationEnd, and the remaining order is b to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat. I keep the class concrete with every callback a no-op, so subclasses still override only what they need. A new abstract class would force changes on every caller.

Every subclass that overrides one of the old letter methods has to change with it. The tooltip's hide override becomes onAnimationEnd(Animator). Other callers probably need a look too, because a stale override no longer matches an interface method, and @Override will fail to compile. A test should run an AnimatorSet with a subclass that overrides only onAnimationEnd. It should check that the override fires exactly once when the set finishes, and that the other callbacks do nothing.